In a horizontal grid, the auto-fit layout manager only recalculates its span count when the width changes. A height change, which is what decides how many rows fit, never triggers a recalculation. The span count should follow the size along the grid's orientation, so horizontal grids adapt too.

Right now onLayoutChildren compares getWidth() against lastSize and sets needsRelayout when they differ. After the first calculation, columnWidthChanged and needsRelayout both go false. That leaves only a width change able to force another pass. For a vertical grid that is correct, because width decides how many columns fit. For a horizontal grid the available space is probably taken from the height in the span calculation, so a height change is missed and the span count goes stale.

The fix is to pick the size that matters from getOrientation(): width when the grid is VERTICAL, height otherwise. That size is compared and stored in lastSize. I keep needsRelayout and the existing clamp for zero or negative space as they are. Because lastSize starts at 0, the first nonzero size still marks a relayout. The comments that talk about "width" need to say "size along the orientation" instead.

A test should resize a horizontal grid's height and check that the span count updates. It should also check that a width-only change in a horizontal grid leaves the span count alone, and that vertical grids behave exactly as before.